In the size-step layout, the per-row extent across the main axis is called "item span", the same name the grid base uses for an item's span count. That is confusing and can clash once both meet in one type. Give the row extent its own name, with unchanged values.

In SizeStepLayout, getItemSpan(position) returns offsets[position + 1] - offsets[position]. That is the extent of one row across the main axis, as a Float. getNormalizedItemSize divides it by totalSpan, and the width-over-height calculation reads it for position.row. SpanGridBase also has getItemSpan(index), which returns renderingOptions.spanCount(index), an Int count of spans. The layout is probably being moved onto that base, since the SlotLayout call site now passes renderingOptions and items. If so, the two functions would share a name and an Int parameter but have different return types, and Kotlin will not allow that. The names also mean different things. So I am renaming the layout's override to getRowRatio and declaring it in the metrics interface next to getOffset and the normalized getters.

The body does not change, so the values stay the same. Every caller of the old override needs a look: the normalized size, the ratio code, and anything outside this file. A test should check that getRowRatio equals the difference between adjacent offsets, including the last row, where position + 1 is the final offset. It should also check that getNormalizedItemSize still equals getRowRatio divided by totalSpan.